The class representing one conversation in the latest-messages list is called `ListItem2`, a name that says nothing about what it holds. Anyone reading the adapter, the list view or the tests has to look it up. Please give it a name that describes a conversation entry, with behaviour unchanged.

Today `ListItem2` is a serializable model built from a JSONObject, with userId, name, unreadCount, time, avatarUrl and a few other fields. `MessageResult` fills its items list with it. `WeShopMessageLastListView` keeps an `ArrayList` of it. `MessageListAdapter` casts to it in `getItemView`, `MessageItemClickListener2` holds one, and `AdapterUpdateRunnable` copies the result's items into the view's list. The class's own doc comment already calls it "one conversation", so `ConversationItem` is the natural name. This is a pure rename: no field, constructor logic or control flow changes, and the copy loop in the runnable stays as it is apart from the type.

Every reference has to move together, including imports in the list view and the explicit cast in `MessagesTest`. One thing still needs a look: because the class is `Serializable`, any place that persists or passes these objects between components would break on the old class name, so I should check for that. After the rename, the existing message-list tests should still compile and pass, including the one that sets `time` to an empty string.